In the trade screens, the shared fields that hold the ticket's film and cinema are named in a misleading way. `seatInfo` holds a `Movie2` and `priceInfo` holds a `Cinema`, so every reader has to look twice at code like `seatInfo.cnName` or `priceInfo.name`. Rename them to say what they actually hold, and keep every screen's behaviour and displayed text exactly as it is now.

The base trade activity declares `protected Movie2 seatInfo` and `protected Cinema priceInfo`. Its own comments say these are the film for `ticket.movieId` and the cinema for `ticket.cinemaId`, shared across pages. The names look like leftovers: nothing about seats or prices lives in them. In this web trade activity, both the title string and the composed chat message read the film name from `seatInfo.cnName` and the cinema name from `priceInfo.name`. Those are correct values behind confusing names. I'm renaming the base fields to `movie` and `cinema`.

Because the fields are protected and inherited, every subclass that touches them has to change in step. That means the seat, pay, order and show-time activities as well as this one, and probably any others I still need to look at. Otherwise the build breaks. I'll keep the null guards, format strings, message text and `tabType` branches unchanged, so output stays byte-for-byte the same. Adding getters or converting to local variables would be a larger change for no gain. A quick check: with both fields set, the title and the tab 1 and tab 2 messages render the same text as before, and with either field null, no message is built.